The messaging service still routes incoming push messages and refreshed FCM tokens through the old handler object and its old token method. That handler is being renamed and reshaped, so the service must keep forwarding messages and token refreshes through the new handler API without changing behavior.

PNMessagingService currently delegates to MessagingServiceHandler. When PushSDK.getInstanceOrNull() returns a non-null instance, onMessageReceived passes the message to processRemoteMessage. Otherwise it falls back to super.onMessageReceived. onNewToken always forwards the token through handleTokenChange, whether or not an SDK instance exists. The handler is probably being renamed to MessagingHandler, with the token entry point renamed to handleRefreshedToken. If so, this service no longer compiles against the old names, and its call sites have to follow.

I only swap the references and leave the control flow alone. The null-instance fallback and the unconditional token forwarding are both documented in the existing comments, so I keep them. I still need to check that handleRefreshedToken does what handleTokenChange did, especially when there is no SDK instance. Any other callers of the old names probably need the same update. A test should pin down three things: a message reaches the handler only when an instance exists, it falls through to super when there isn't one, and a new token is forwarded in both cases.